The document verification screen code is hard to read and risky to change. Its callbacks and the optional hint are declared with types whose names are unclear, some nested classes are pulled in through awkward `$`-style imports, and the shutter button's click is wired through a helper named `QuoteTerms` that takes a bare index argument. The name and the index have nothing obvious to do with taking a photo. I want the screen written in plain Kotlin function, pair and unit types, with a shutter click handler whose purpose is clear. What the screen shows and what happens when each button is pressed must not change.

Today `DocumentVerificationContent` stores its six callbacks as `M5.a_2<z5.D_2>` and `M5.l_2<FrameShare, z5.D_2>`, and the hint as `z5.m_2<Integer, String>`. The caption reads that hint through the fields `.e` and `.f`. It is unclear what these names mean, so a reader cannot tell that they are a no-argument callback, a callback taking a `FrameShare`, and an (Integer, String) pair. The layout code has the same problem: it declares locals as `b_2$j`, `D_2$a` and `g_2$a_2$b` through `$`-style imports instead of naming the nested types as `e0.b_2.j` or `f1.g_2.a_2.b`. Nothing is wrong with the behaviour. The problem is that every edit starts with decoding the types.

The shutter wiring is the worst case. In the LIVE branch, the remembered click lambda is built as `new QuoteTerms(onRectChange, 0, $this$run4)`. That is a class with an unrelated name, selected by the literal 0, and it carries the rect-change callback and the current frame share. I give the shutter its own small class in this package. It implements `Function0`, holds the `Function1` and the `FrameShare`, and its `invoke` passes the frame to the callback. The obvious alternative is to keep reusing the shared class with its index argument and add a comment, but that still hides which branch runs. A dedicated class makes the click self-describing. The remember keys stay as they are: `$composer.J(this.$onRectChange) | $composer.J($this$run4)`. The lambda is still rebuilt only when the callback or the frame changes. The later `(M5.a_2) it` cast is not part of this change, and I still need to check that the new object satisfies it at runtime.

For the fields and the constructor, I switch to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Pair<Integer, String>`. The caption then reads `getFirst().intValue()` and `getSecond()`. The Unit locals after each branch are declared as `kotlin.Unit`. I leave their value expression, `z5.D_2.a`, alone for now, and whether that value fits the new declaration still needs a look. The function fields are raw `Function0` and `Function1`. The generic argument on `Function1` would only be erased anyway, and the shutter class invokes it with a `FrameShare`.

There are a few edge cases. A null hint still means no caption, because the `pairForCamera != null` check stays. The caption is still drawn only for LIVE or NONE access. Unboxing the first element behaves as it did before, so a pair with a null Integer would fail just as it did when the code read `.e.intValue()`. The failure column, the allow-camera button, and the gallery button with its `isInitial()` disabling all keep their arguments and test tags. Only the local variable types around them change.

Other code has to move with this. Anything that constructs `DocumentVerificationContent` must now pass `Function0`/`Function1` and `kotlin.Pair` values, so those call sites probably need updating. The sibling screen code in `VerificationScreensKt2` is being changed at the same time, with its imports and several of its types replaced. The capture routine that eventually receives the `FrameShare` should be checked to confirm it still gets the same share object that the frame drew.

A test should pin down three things. Tapping the shutter in LIVE mode calls `onRectChange` exactly once, with the current `FrameShare`. A non-null hint renders the caption with its Integer and String passed through unchanged, while a null hint renders none. The allow-camera and gallery buttons still call their own callbacks, and the gallery button stays disabled in the initial state.